Some comments in MapScene name variables that do not exist, such as messageState and playerStats. They should name the fields the code actually uses, so anyone tracing dialog presentation or HUD icon selection can find the right variable.

In drawHud, the comment says icons come from playerStats[15] plus a base. The call right below it reads Game.attrs[15] with 61 added, so the comment points to a name that does not appear in the code. In the event-dialog branch, the comment says byte 2 equal to 0 gives state 19 with messageState set to -1. The field that is actually set to -1 there is probably popupTimer, so I need to check what that branch writes. These are comment-only fixes. Behaviour stays the same, so no test is needed. A build only confirms nothing else was touched.

I am keeping the comments and renaming only the stale identifiers, not rewriting the explanations. The bases (61 here, 19 after the slots) and the 0 → 19, else story mode 3 mapping still describe the code. MainCanvas has the same kind of drift (menuCursor vs menuIndex, and a slideOffset reference where Game.state 120 is meant), so those get fixed together.